The marshalling code for the container bindings keeps the context returned by `startTagAttributes` and `closeStartContent`, then ends the element through that captured reference instead of `ctx`. Each element should be opened, closed and ended on `ctx` itself, and the XML output must not change.

In the marshaller for "object" I cast `ictx` to `ctx`. I then store the result of `startTagAttributes` in `mictx`, reassign `mictx` from `closeStartContent`, and call `endTag` on `mictx`. Between those calls, the attribute and content marshalling methods get `ctx` rather than `mictx`. The chained variable only holds together if every call returns the same context it was called on, which probably holds, but the code never says so and it reads as if two contexts are involved.

I'm dropping the captured variable and calling `startTagAttributes`, `closeStartContent` and `endTag` on `ctx` directly. The call order stays as it is, because `closeStartContent` has to come after the attributes and before the children. The same cleanup is needed in the map, collection, field, native-array, entry, values-param and rule-plugin marshallers and in the two collection loops that write "value" and "component-type" elements. A test should check that "object" output with both attributes and child content is unchanged.